The register screen has several problems. When a user signs up with Facebook or Google, the request runs, but the screen never receives the server's reply. The response is kept in a nullable local that is handed to the helper by value, so the helper cannot fill it in. The view also exposes its input fields as nullable properties, which no longer matches how the sign-in side reads user input. Finally, the Facebook button is still set up with the setter-call style. Registration and social sign-up should pass results back reliably and behave the same way as sign-in.

Right now the register button handlers read `phoneNumber`, `otp`, `fullname`, `email`, `password` and `confirmPassword` as properties. They pass these to `mPresenter` for `doRegisterPhoneNumber`, `doVerifyOTP`, `resendOTP` and `doCreateUser`, and for the password/confirm comparison. In the Facebook and Google paths, I build a JSON body and declare `var response: Response<UserLoginResponse>? = null`. Then I launch on `Dispatchers.IO` and call `postFacebookRequest(this@RegisterActivity, response, body)` or `postGoogleRequest(...)`. The first argument, `this@RegisterActivity`, is passed explicitly.

The root cause of the lost reply is plain Kotlin semantics. That `response` is a null reference copied into the callee. Anything the callee assigns stays inside the callee, so nothing that runs afterwards can see a result. The sign-in presenter had the same issue, even with comments saying so. There it is being fixed by passing a mutable holder, a `Ref.ObjectRef` for the response and a `Ref.BooleanRef` for the "got a response" flag. The helpers become receiver-style functions, so the presenter is no longer passed in as a parameter. I'll do the same here. `response` becomes `Ref.ObjectRef<Response<*>?>()` and the calls become `postFacebookRequest(response, body)` and `sendPostGoogle(response, body)`. These are probably extensions on `RegisterActivity` defined alongside, and I need to confirm they exist with those signatures. The wildcard type lets the holder carry whatever the helper's response type is, rather than pinning it to `UserLoginResponse`.

I could have returned the response from a suspend function instead of mutating a holder. That would be cleaner in isolation. But the rest of the code is moving to the holder-plus-extension pattern, and the new register presenter pieces for create-user already take a `Ref.ObjectRef<Response<out Any?>?>`. Staying consistent keeps the call sites and helpers uniform. I'm aware that `kotlin.jvm.internal.Ref` is an internal runtime class. I'm following the sign-in side here, not introducing it fresh.

On input accessors, the sign-in contract is switching from `val email: String?` to `fun getEmail(): String`. I expect the register contract to make the matching change. So every call site here switches to `getPhoneNumber()`, `getOTP()`, `getFullname()`, `getEmail()`, `getPassword()` and `getConfirmPassword()`. That function-style accessor is probably why the property-style names stop resolving. The register contract and the activity's implementations still need a look to confirm this. One edge case: the resend handler calls `getPhoneNumber()` twice, once for the emptiness check and once for the call. Both read the current field, which is fine. `isNullOrEmpty()` still works on a non-null `String`. The length check on `txtInputPN` and the email pattern check still read the widgets directly, so they are unaffected.

The Facebook button change is cosmetic. `setPermissions(Arrays.asList(...))` becomes property assignment `permissions = ...` with the same two permissions, matching what sign-in does.

For tests, I want to pin down three things. First, after the Facebook or Google helper runs, the holder's `element` is non-null on success, so whatever consumes it actually sees the server reply. Second, `doCreateUser` receives exactly the values typed into the phone, name, email, password and confirm fields. Third, `doVerifyOTP` gets the OTP and the phone number in that order. A mismatch between password and confirm should still show "Your password not match" without calling the presenter.